The main screen's test coverage misses several user-facing paths. Signing out from the bottom navigation is untested: it should clear the stored private key, open registration and close the screen. Workspace loading failures are untested, both when the server doesn't recognise the device and when it can't be reached. A config fetch that fails when the VPN is switched back on is also untested. The existing workspace test checks only the initial selection, not that choosing another workspace reloads its config and icon. These paths decide whether users get stuck on a broken screen, so they need regression tests.

Today the workspace test starts the activity, waits for an active workspace and config, and checks three things: there are two workspaces, workspace 1 with config 1 is active, and the spinner shows "Datafree Education". It captures the initial workspace and compares it with the view model and the home toggle's icon. That only shows the first load is consistent with itself. It never shows that picking a different workspace in the spinner changes anything. I'll keep the initial assertions, then select position 1 and wait until the config id is 2 and the home list has one child. At that point the active workspace should be "Datafree Health", it should be the same object the view model holds, and its icon should be on the toggle. Waiting on both the config id and the list size means the UI has caught up, not just the application state.

The other gaps are all paths that end the screen. For sign-out I select the sign-out item in the bottom nav and press the dialog's positive button. Then I assert three things: "privateKey" is gone from the preferences, the next started activity is RegistrationActivity, and the activity is finishing. I won't go into how the key is used elsewhere. The test pins only the visible outcome.

For workspace errors I need two failure modes, and I can cover both in one test. First, I start the stub server and install a fresh KeyPair the server doesn't know. That should probably make the workspace request fail and show a dialog, and pressing its negative button should finish the activity. Second, I stop the server and build another MainActivity. That should time out. This time I wait until the latest dialog is actually showing, because the earlier dialog from the first case may still be the latest one for a moment. I check that its message equals the err_timeout string, press positive, and expect the activity to finish. Which button each dialog uses comes from the app's current behaviour, and the test should lock that in.

The config error case runs through the toggle. I start normally and wait until the toggle is checked. I turn it off and wait for the tunnel to reach DOWN, so the next switch-on really refetches. Then I stop the server and turn the toggle back on. The failure should show as a snackbar in the decor view, not a dialog. I'll wait for the snackbar text view, assert it shows err_timeout, click the snackbar action and assert the activity is finishing.

Stopping the server in the middle of a test clashes with the @After hook, which currently calls server.stop() without any check. I'll add a small stopServer helper that stops the server and nulls the field, and make the teardown skip a null server. That way no test stops the server twice. I also need a click helper that takes the latest dialog as an androidx AlertDialog, presses the given button, and idles the main looper so the dialog's listeners run before I assert. Every dialog test uses this, and without the idle, checks like isFinishing could run too early.

New imports follow from this: assertFalse, View for the decor, KeyPair for the unknown device, and ShadowDialog for reaching dialogs. No production code changes. If any of these tests fails, that points to a real behaviour gap to look at separately.